Several files import ContextCompat under misleading aliases such as PermissionChecker or PermissionCompat. That makes calls to getColor, getSystemService and startForegroundService read like permission logic. Code should refer to ContextCompat by its real name so readers can tell what each call actually does.

In MobileOTPActivity, androidx.core.content.ContextCompat is imported as PermissionChecker. The check that sends the user home only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted reads PermissionChecker.checkSelfPermission. That happens to look sensible here. The same alias is used elsewhere for getColor, getSystemService and startForegroundService, and there it misleads. It also collides in spirit with androidx.core.content.PermissionChecker, which is a real and different class. So I drop the alias and call ContextCompat directly.

I'm not leaving the alias in some files and not adding a separate helper. The goal is a consistent, honest name, and the plain import already gives that. This is a rename only: arguments, comparisons against PackageManager.PERMISSION_GRANTED and the || logic stay exactly as they are. The same edit is needed in the messaging service, PermissionHelper (aliased PermissionCompat), ServiceRestartReceiver, SoftInputRunnable, ToggleCheckListener, SessionCleaner, DestinationFragment and probably other files. I still need to check that no remaining aliased import or reference is left, or compilation breaks. No behaviour changes, so a successful build plus the existing permission-flow checks should be enough.